Tapping the customer service entry in Settings does not reliably open a chat with the system support user. The global config that holds the system user probably never gets fetched at app launch, so that ID is missing. The launch flow should load the global config, so customer service opens a chat with the configured support account.

The customer service row in settings (ll_customer) should start ChatActivity with the system user's ID in INTENT_DATA. That ID comes from GlobalConfigManager's global config via getSystem_user(). Nothing at startup seems to call XBHttpConfig.updateConfig(), so the config is probably empty until something else fetches it, and the settings tap then has nothing to pass. I'll call XBHttpConfig.updateConfig() in LaunchActivity.updateUI(), before the guide check, so the fetch starts on every cold launch whichever branch follows. I won't fetch lazily on the click, because other screens likely read the same config too.

In the settings test, the fetch is asynchronous. I'll call updateConfig, wait with Harness.waitUntil until getSystem_user() is non-null, then click ll_customer. The test should pin down that the started ChatActivity carries "40000" as INTENT_DATA, the system user the test backend returns. I still need to check what the click does when the config hasn't arrived yet.